Several tests reach a screen through the same path: log in as user 1, start MainActivity, tap the mine tab, wait, tap an entry, and take the next activity. Each test copies these steps and uses its own wait (100, 400 or 500 ms). The navigation should be written once and shared.

Today MyDebtTest.mine() logs in as 13800000001, starts MainActivity, clicks tab_my_tv, idles 400 ms, clicks text_debt and returns next(main, MyDebtActivity.class). MySimuTest, MyPeiziTest, AutoInvestTest and DebtSellTest repeat the same steps with a different entry id and target class. The only other difference is the wait: 500 ms in the simu test and 100 ms in the other three. A short wait after switching tabs is the kind of thing that makes a click fragile. Because every copy can drift on its own, I want one helper that all of them call.

I put a generic fromMine(entry, expected) in AppTestBase. It takes the entry view id and the activity class and returns that activity typed. It always waits 500 ms, the longest value any copy used. MyDebtTest.mine() then becomes a single call, and its MainActivity import can go. The helper spells out MainActivity's full name, so AppTestBase needs no new import. I still have to check that DebtTestBase really extends AppTestBase. The existing tests should still pass and now cover the helper.